The test class for the old content screens covers the skeletal screen, but two other screens that users reach from the old app have no tests: the theory screen and the muscular anatomy screen. Regressions in them would go unnoticed. Add tests that open each screen as a logged-in user against the test backend. They should check that the theory screen lists its chapters and that muscular anatomy opens on the upper-arm model.

OldContentScreensTest starts a BackendServer once per class. Each test logs in a distinct user through OldApp.loggedIn, builds an activity with Robolectric.buildActivity(...).setup(), and asserts on visible text with OldApp.shows. The skeletal test follows this pattern, so the new tests should too. Each one needs its own email so the backend state does not overlap. For TheoryScreenActivity, the visible proof is a chapter title; I expect "Training Principles" to be among the chapters the backend serves, but that still needs checking against the backend's seeded content.

MuscularAnatomyActivity needs more than text. Seeing "Arm" only shows the label, not which model was loaded. So I also look up the fragment tagged "MuscularAnatomyFragment" in supportFragmentManager and assert that its "id" argument is "arm-muscles". This pins down which model the screen opens on. I should confirm that this tag and argument key are what the activity actually uses. A null-safe chain (model?.arguments?.getString) turns a missing fragment into an assertion failure instead of a crash. I need to add imports for the two activities and for assertEquals.